The face-verification code passes values into the data repository under names that don't match what they are. A device ID goes in as `bikeNumber`, a rent number as `rentId`, the new phone number as `phone`, and the auth type as `processResult`. The repository parameters are being renamed to match the `FaceBusinessInfo` fields, so these named-argument calls have to follow or the build breaks. `startFaceVerification` should also use shorter parameter names: `businessInfo` and `callback`. What each call sends, and when the callback fires, must not change.

Today `startFaceVerification` takes the activity, a `FaceBusinessInfo` and a result lambda. It sends a face-authentication buried point before asking for photo permission. If permission is granted, it launches `performFaceVerification` in a Main-dispatcher coroutine. If permission is denied, it only sends a failure report and never calls the lambda. Further down, the init and result requests branch on the `FaceBusinessInfo` subtype and call the repository with named arguments. Several of those names misdescribe their values: `bikeNumber` receives `devId`, `rentId` receives `rentNo`, `phone` receives `newPhone`, and in the change-phone result call `processResult` receives the `authType` from `faceVerificationInfo`.

The repository methods are probably being renamed so each parameter matches the field it is fed from. Because these calls use named arguments, every call site has to adopt the new names: `devId`, `rentNo`, `newPhone` and `authType`. Otherwise it won't compile. I will still check the signatures of `fetchNewOrderVerify`, the change-phone init call, `fetchNewOrderVerifyResult` and `requestLivingVerifyResult` before relying on those names. I'm keeping named arguments rather than switching to positional ones. Several of these parameters are plain strings that sit next to each other, so positional calls could silently swap them. `ExchangeOperate` moves the same way, with names like `changeModelSourceType`, `manager`, `message` and `violateExchange`.

At the entry point, I'm renaming `faceBusinessInfo` to `businessInfo` and `onVerifyResult` to `callback`, and updating the KDoc `@param`. Callers that pass these positionally are unaffected. Any caller that uses the old names as named arguments needs updating, so I should search the project for those. Inside the function, every use of the info object switches to `businessInfo`: the first buried point, the `performFaceVerification` launch, and the denial report. That keeps the permission and ordering behaviour as it is. The comments inside still refer to `onVerifyResult`; I may reword them to say `callback`. The `authenticationType` helper and the `when` branches further down keep their own local naming, and I'm leaving them alone.

A test should pin down that each request still carries the right value in the right field. For `NewOrder`, `devId` should reach the init call and `rentNo` the result call. For `ChangePhone`, `newPhone` and `authType` should reach the result call, and an absent `authType` should still default to an empty string. It should also confirm that a denied permission still sends only the failure report and never invokes `callback`.